In the loop that removes matching lake features from Nether biomes, the config cast from each lake feature is stored in a variable called `tree`. It has nothing to do with trees, which misleads readers. The name should say what it holds, with behaviour unchanged.

The loop walks the features of each generation stage. For each lake feature it casts `decorated.field_214689_a.field_222738_b` to `BlockStateFeatureConfig`. If that config's `field_227270_a_` is the same object as `DefaultBiomeFeatures.field_226785_at_`, it removes the entry with `remove(j--)`, so the index steps back and no element is skipped. The logic is fine, but the local is named `tree`, which is probably left over from copying a tree-removal loop. Anyone reading it would think the code inspects tree configs.

I'll rename the variable to `lakeConfig` and update its one use in the identity check. This is a local rename only: the cast, the comparison and the removal stay exactly as they are. The comment warning that any other config type would throw ClassCastException stays above it. A test is not really needed for a rename, but compiling and running biome setup should confirm behaviour is unchanged.